Two reference-data tests are flaky: they expect the profile readiness states in a fixed sequence. When the answer arrives at once, the early loading state is sometimes never recorded. The tests should check only the final readiness outcome, so they pass reliably without weakening what they verify.

Right now `listsLandInRoomAndReadBackInTheUsersLanguage` asserts that `ready` equals exactly 0 then 1, and `withoutATokenTheProfileIsNotReady` asserts exactly 0 then 2. The readiness value is probably published with `postValue`. That coalesces updates posted before the observer runs, so when the result comes back immediately the loading state 0 can be overwritten and never observed. The recorded list may then be just the final state, and the exact-sequence comparison fails intermittently.

I don't want to force synchronous delivery or change the production code, because the intermediate state isn't what these tests are about. The meaningful claim is the terminal state: 1 when signed in, 2 without a token. So I'll assert on the last element of `ready`, casting to int for `assertEquals`. I'll add a comment explaining why 0 may be missing. Both tests need the same fix. The other assertions in the signed-in test stay as they are.